The database helper's query methods have names that are hard to tell apart and say little about what they do: getAllFixturess and getAllFixturesss, getAllIssuess and getAllIssuesss, getTrnImagesS, getAllImagess, updateAaudit, deleteSavesFixture. You cannot tell from a call site whether rows are filtered by audit or by fixture, and two of the fixture readers appear to do the same thing. I want each of these methods named for what it returns and how it filters, with any duplicate folded into one. Behaviour must stay the same, and every caller and test must use the new names.

In the fixtures screen, setFixtures loads the grid through getAllFixturess(model.selected_audit_id). The validation path loads finalFixtures through getAllFixturesss(mAppManager.getAuditId()). The upload path reads issues through getAllIssuesss and images through getTrnImagesS. On success it marks the audit done with updateAaudit, and it clears uploaded fixtures with deleteSavesFixture followed by deleteFixture. The names vary only in how many trailing letters they have, so at a call site I cannot tell one query from another without opening the handler.

The handler's comments make the differences clear, and the names should carry them. getAllFixturess selects fixtures WHERE fixture_audit_id = ?, and its comment says getAllFixturesss uses the same query and mapping. They are the same operation under two names, so both call sites should use a single getFixturesOfAudit. Before I delete the second method I still need to compare its body line by line to confirm the mapping really matches. getAllIssuesss and getTrnImagesS take an audit id, so they become getIssuesOfAudit and getTrnImagesOfAudit.

getAllIssuess is the trap. Its comment says it filters on activity_status_act, the fixture id column, and returns that fixture's issues from every audit. The right name is getIssuesOfFixture. Anything with "Audit" in it would suggest an audit filter that the method does not apply. getAllCheckLists and getAllImagess take both a fixture id and an audit id, and both ids must match. They become getCheckListOfFixture and getImagesOfFixture. The audit id is still a parameter, so nothing about the filtering is hidden. updateAaudit and deleteSavesFixture only need their spelling fixed, to updateAudit and deleteSavedFixture. The comment on addSavedFixtures mentions deleteSavesFixture by name, so it has to follow.

I could leave the old names in place as thin delegating wrappers, but that keeps the confusing names callable and drifts further from the goal. These are all internal methods of the app's own helper, so a straight rename that touches every caller is cleaner. The compiler catches any call I miss. Nothing outside the app depends on these signatures, as far as I can tell. Other activities and adapters probably call some of these methods too, and each of them needs checking and updating in the same pass.

I am deliberately not changing any behaviour. updateAudit still returns the number of rows changed. That is 0 when no audit has that id, and more than 1 if the audit was stored twice. I am not adding a guard for either case. deleteSavedFixture still removes every copy of a fixture that was saved more than once. getIssuesOfFixture still returns rows from every audit. Changing any of these would be a separate decision, and mixing it into a rename would hide it.

The tests call these methods directly: FixturesTest uses getAllImagess, getTrnImagesS, getAllIssuesss, getAllIssuess and getAllFixturess, and HomeTest uses getAllFixturess, getAllCheckLists, getAllImagess and updateAaudit. Those calls move to the new names, and every assertion stays exactly as it is. If the same assertions still pass, that shows the rename did not change any query. The key ones are the fixture names Shelf, Lighting and Signage in audit 1, the checklist questions for fixture 101, the image captions and priorities, the saved photo and issue row for audit 1, and the issue ids per fixture. Together they confirm that merging the two audit-based fixture readers kept both screens fed with the same rows.